The balance card and other Compose screens call shared UI helpers whose names and signatures have drifted. Horizontal padding is read as a property in one place and a function in another. The fill-width constraint builders take parameters named after guidelines and barriers, even though any anchor can be passed to them. Call sites need to match the reworked helper APIs so the modules compile. The card's spacing and text layout must not change.

TotalBalanceComponent reads its side inset from a top-level deviceHorizontalPadding value in the composeui utils package. It then uses that inset as padding that sits outside the card's border and background. It lays out the label and the amount inside a ConstraintLayout with FillWidthTopBottomConstraints and FillWidthStartEndConstraints. Each builder is passed named arguments such as topGuideline, startGuideline, endBarrier and startBarrier. The label's end is bound to the barrier, and the amount's start is bound to the barrier.

The shared utilities are being reshaped. The padding becomes a composable function, getDeviceHorizontalPadding(), probably because it depends on composition state. The constraint builders now take neutral anchor names: topAnchor, bottomAnchor, startAnchor and endAnchor. Those names fit better, since the same parameter takes a guideline in one call and a barrier in another. Because the calls use named arguments, this file won't compile until the names match. I am keeping the same values in the same slots: barrier as endAnchor for the label and as startAnchor for the amount. I am also leaving the remember keys as they are, so the constrain blocks are rebuilt on the same inputs. Other modules need the same kind of update, for example the payee details component that switches to MaterialTheme.horizontalPadding and AnalyticsUtils.getTextSizeValue. Any remaining callers of the old names still need a check.

Since getDeviceHorizontalPadding() is called inside a composable, nothing else about how the padding is applied should change. A screenshot or layout test should confirm that the card keeps its outer side insets. It should also check that the label fills the space up to the barrier and the amount fills the space from the barrier to the end guideline.